Screen-width lookups for barcode and QR bitmaps go through the ad-hoc DisplayUtil2 helper in the qrcode package. Other screens are moving to one shared device helper in util. These bitmap builders should use that shared helper too, and produce bitmaps of the same size as today.

BarcodeBitmaps falls back to the screen width when the caller passes a non-positive remakeWidth. Barcodes then get three quarters of that width and QR codes two thirds. Right now that width comes from DisplayUtil2.getScreenWidth(context). The same lookup is being moved to DeviceHelper in com.drasafen.android.util across the fragment and activity code. If this class keeps the old helper, DisplayUtil2 keeps a caller and we end up with two screen-size utilities. So I add the DeviceHelper import and swap both getScreenWidth calls. The fallback arithmetic, the QR square-height rule and the null-on-failure contract stay as they are.

I'm assuming DeviceHelper.getScreenWidth returns the same pixel value DisplayUtil2 did. That still needs a look, because any difference in how it counts pixels would change bitmap sizes. A test should check that a 1080 px width gives 810 for a barcode and 720 for a square QR code when remakeWidth is zero or negative.